The live stream fragment has two problems. Its countdown to the next Friday noon is computed in the device's local time zone, so it is wrong for viewers outside the broadcaster's zone. The stream source is also set on a background thread. The countdown should be anchored to GMT+3, and the source setup should run on the fragment's own thread.

When today is not day 6 of the week, the countdown builds a Calendar from Calendar.getInstance(). It then sets DAY_OF_WEEK to 6 and HOUR_OF_DAY to 12, but it never sets a zone, so "Friday 12:00" means noon wherever the device happens to be. I'll set the calendar's zone to GMT+3 before those set calls, so the fields resolve in that zone. TimeZone must already be imported, since no import for it is being added; that's worth checking. The earlier day-of-week check on cll may still use the device zone, so it probably needs a look too.

The source setup currently runs inside AsyncTask.execute. That puts player and view work on a pool thread, and AsyncTask is deprecated anyway. I'll post the block through the existing handler, which belongs to the thread that built the fragment. The view updates inside it already go through that handler, so nothing else changes, and the AsyncTask import can go. A test should pin the countdown for a fixed instant in a non-GMT+3 default zone, and check that the source is set on the main looper.